The FontEntry type now lives in the fontdata package rather than fonts, so this dispatcher no longer compiles against it. The dispatch task should also stop doing the per-case work for the side sheet, the component dialog, the text input layout and the carousel manager. Those cases should still be accepted, but do nothing beyond what remains.

First, the import must point at fontdata.FontEntry instead of fonts.FontEntry. Separately, in case 0 the task clears helper.scheduled, reads behavior.o as a DragHelper, and calls helper.settle(helper.state) while continueSettling() reports true. That call reposts the task for the next frame. Otherwise, when behavior.n equals 2, it calls behavior.x(helper.state). Case 3 calls ComponentDialog.b(dialog), case 10 calls requestLayout on layout.j, and case 11 calls manager.Y0(). I am dropping those calls and keeping the case labels, so each id still dispatches, breaks cleanly and does not fall through.

Case 0 must keep clearing helper.scheduled so a later schedule is not blocked. Without the settle call, a sheet that is still settling is no longer advanced frame by frame from here. The same goes for the final state applied when n is 2. Whatever now drives that, and the dialog, relayout and carousel updates, still needs a look. The casts that remain are unused but harmless. A test should run the task for ids 0, 3, 10 and 11 and check that the scheduled flag is false and none of the removed calls happen.